The video main screen no longer lines up with the shared activity base class. Its setup hooks use the old names and meanings, and its fragment and action-bar code calls methods with unclear one-letter names instead of the normal support-library API. The screen should build and behave as before. It should set up its layout, then attach the category page, and switching tabs should still hide or show the kept pages and rebuild the history, collect and comment pages. It should also be readable, like the other video screens being brought in line alongside it.

Right now the activity overrides initLayout to call setContentView, grab the fragment manager and construct categoryFragment. It overrides initViews to open a transaction, add the category fragment to R.id.content_frame, commit, and then read the "position" extra. The base class's hooks are probably now initViews for layout and view setup, followed by initData. If so, these overrides no longer match what BaseActivity declares, and the class will not build. I'll confirm the exact hook order in BaseActivity.

The second problem is readability. The transaction code calls fragmentManager.a(), transaction.a(...), b(...), c(...) and h(), and the action bar comes from c(). These names are unclear, and a() is overloaded three ways. With an id and a fragment it adds. With only a fragment it removes, as hideFragments does for history, collect and comment. With a transition constant it sets the transition. That overload is the main hazard. I have to map each call by its argument shape. a(R.id.content_frame, x) becomes add, a(historyFragment) becomes remove, a(TRANSIT_FRAGMENT_FADE) becomes setTransition, b becomes hide, c on a fragment becomes show, h becomes commit, the manager's a() becomes beginTransaction, and the activity's c() becomes getSupportActionBar.

For the hooks, I'll keep the existing split and shift it by one name. The layout, manager lookup and fragment construction move into initViews. The initial transaction and the "position" handling move into initData. This keeps the ordering dependency intact: the transaction adds categoryFragment, so it must run after the fragment is created. That is why I don't fold everything into one hook, and why I won't put the transaction ahead of construction. VideoHistoryActivity does its transaction inside initViews, right after setContentView, and that works there because it builds the fragment in the same method. Here I'd rather keep setup and initial content separate, matching the data-loading role of initData.

Behaviour has to stay exactly as it is. When "position" is 0 or missing, only the category page is shown. showFragment sets the fade transition before hiding and showing. hideFragments hides category, settings and personal center, and removes and nulls history, collect and comment. Because of that, cases 3 to 5 always build a fresh fragment, and they have no show branch. I'm not touching that logic, only the call names. The null checks in cases 0 to 2 also stay. In cases 1 and 2 they cover the first visit, when the fragment doesn't exist yet and has to be added rather than shown.

The same hook renaming is needed elsewhere. VideoHistoryActivity, VideoSearchActivity and VideoDetailsActivity need their overrides moved to the new names, and their letter-named calls replaced in the same way. Any other subclass of BaseActivity still needs a look, since a stale override will fail to compile or silently stop being called.

For a test, I'd launch the activity without extras and assert that exactly one fragment, the category fragment, is attached in content_frame and visible. Then I'd drive showFragment through 1 and 2 and check that the earlier pages are hidden but still attached. Next I'd go to 3 and then back to 0, and assert that the history fragment is removed and a new instance appears on the next visit. Finally, I'd launch with a nonzero "position" to confirm that the extra still takes effect after the hook move, and check that the action bar is non-null with title and home hidden.